The selfie result handler in the identity migration flow still logs through the old Logger2 wrapper. The rest of the codebase is moving its logging to Timber. This handler should use Timber too, so that its session-id log line goes through the same logging setup as everything else.

SelfieResultHandler.invoke logs the interview id with Logger2.wtf before it branches. Because that call comes first, the sessionId is recorded on both success and failure, and only then is signCaptureCoroutine scheduled. The callback adapters and RemoteDataSource are swapping Logger2 for timber.log.Timber in the same sweep, so leaving Logger2 here would keep the old wrapper alive for one Kotlin file. The fix is to change the import and use Timber.wtf, which takes a message string the same way. I am not adding a new abstraction, because the other files call Timber directly.

The call stays before the branch, and the message text stays the same, so both outcomes still log the session id. I still need to check that Timber is a dependency of this module. I also need to check whether anything else in this package imports Logger2. A test should probably plant a Timber tree and assert that a wtf-level entry containing the sessionId is logged whether isSuccess is true or false.